Calling safeMergeFlowableWithCompletable subscribes to both sources right away, before anyone subscribes to the returned Flowable. A subscriber that arrives later misses items already emitted. The merge should start only on subscription, so late subscribers still get the first items.

Right now the body of safeMergeFlowableWithCompletable runs eagerly. It creates a PublishSubject, subscribes the Completable (only its error is forwarded), subscribes the Flowable, and returns the subject wrapped with doOnDispose and latest-only backpressure. The upstream subscriptions happen at call time. A PublishSubject does not replay, so anything emitted between the call and the actual subscription is lost. The fix is to wrap the whole body in Flowable.defer and let the final expression be the returned value instead of using return.

I prefer defer over switching to a replaying subject. A replaying subject would keep the eager upstream subscriptions and buffer without bound. defer also gives each subscriber its own subject and its own pair of upstream subscriptions. That changes the behaviour for callers who subscribe more than once: sources get subscribed once per subscriber rather than shared, which is probably fine but worth checking at call sites. Disposal still tears down both upstreams through doOnDispose. A test should subscribe after the source has already been created, check that the first item arrives, and check that disposing the result disposes both sources.